When a wiki page behind the 梗百科 view or another lore page cannot be loaded, the error view cannot tell two different failures apart. A failed connection and a page the wiki simply does not have both become the same generic error. Users should see a network error when the fetch fails and a "not found" error when the page is missing. That way they know whether retrying could help.

Today parsedPage wraps fetchParsedPage on Dispatchers.IO and collapses two cases into one. In the first, the call returns null, which is a failed fetch. In the second, the result has no html, which is a page the wiki lacks. Both throw an IllegalStateException saying "获取…失败". LorePageLoader then catches it and classifies it with toErrorKind. An IllegalStateException probably maps to neither NETWORK nor NOT_FOUND, so the distinction is lost. I want parsedPage to throw a different exception for each case. A null result becomes a ConnectException, which keeps the existing message. I expect toErrorKind already treats it as NETWORK, but that needs a check. A missing html becomes a FileNotFoundException naming the page. I would rather throw standard java.io and java.net exceptions than add a sentinel result or a custom error type. The same approach applies to the item catalogue and WeaponSkinGallery, so those loaders map failures the same way.

In LorePageLoader's catch, FileNotFoundException maps explicitly to ErrorKind.NOT_FOUND, and everything else still goes through toErrorKind. That explicit check is needed because I should not assume toErrorKind knows about FileNotFoundException. fetchMemes depends on parsedPage, so its failures change kind as well. Its html!! stays safe because parsedPage still guarantees the html is non-null. Tests should check that a null fetch result ends as NETWORK with "获取…失败" as the message. They should also check that a result without html ends as NOT_FOUND, with the page name as the message.